The home screen's action handler cannot treat HomeViewModel as the holder type it expects, so actions such as opening a link have no event channel to send to. HomeViewModel should be usable there, with those actions sent through its existing event channel.

HomeViewModel extends BaseViewModel today. It already owns an event channel, `events`, made by ChannelFactory.create(-2, 6, null) and exposed as `eventFlow`. The home action handler, though, works against ServiceConfigHolder2 and sends things like an opened link through that type's `b` send channel. HomeViewModel isn't a ServiceConfigHolder2, so the handler can't be given it. I'll change the supertype to ServiceConfigHolder2 and override `b` as a getter that returns `events`. That way the handler's sends land in the channel the screen already collects, rather than in a second channel nobody reads. I still need to check that ServiceConfigHolder2 supplies whatever HomeViewModel used from BaseViewModel, such as launching in a scope.

Other code has to follow. StartupSuspendLambda needs a constructor that takes a ServiceConfigHolder2 and casts it back to HomeViewModel, because the handler passes the view model under that type. A test should check that something sent on `b` comes out of `eventFlow`, and that the handler's launch path still runs the right branch.